The ads test that checks a failed ad request hides the home ad view relies on a fixed half-second sleep plus a short looper idle before it asserts. That is slow and timing-dependent, so it can flake on a loaded machine. It should instead wait until the app's requests are actually done, then assert.

Today failedAdsRequestHidesTheView switches tabs and then calls Thread.sleep(500) and idleFor(50), hoping the ad request has failed and its reply has reached the main looper by then. That is a guess. If the request takes longer, the view is still visible when the test asserts GONE. The sleep also costs half a second on every run. The base class already has waitForRequests, which the news test uses after setup. I replace the sleep-and-idle pair with it so the test waits on the real condition. With no sleep left, the method no longer needs to declare InterruptedException.

Also, waitForAnswersKeepingRepliesQueued counts only running calls, so a call still queued in the dispatcher can slip through. It should count queued calls too. It should turn an interrupt into an AssertionError, so callers such as proxyTo can use it without a throws clause. That lets proxyTo let in-flight requests finish before it repoints the proxy, and lets the video and news tests drop their throws clauses as well. The test should still pin down that the ad view ends up GONE after the failed request.